CacheControlInterceptor still calls Kotlin's internal `Intrinsics` class for its null checks and its header-name comparison. Much of the rest of the codebase is moving those calls onto the project's own helpers. This interceptor should follow suit so it no longer depends on that internal runtime class. Its behaviour must stay exactly the same: it strips "must-revalidate" from the cache-control header.

Right now the interceptor walks the response headers and lowercases each name with `Locale.ROOT`. It stops at the first one whose name equals "cache-control". It then removes "must-revalidate" from that header's value and trims spaces and commas from the result. Finally it removes the header and adds it back under the lowercase name. Along the way it uses `Intrinsics.checkNotNullExpressionValue` on the lowercased name, `Intrinsics.areEqual` for the comparison, and `Intrinsics.checkNotNullParameter` on the new value. Those three calls are the only reason this class touches `kotlin.jvm.internal`.

I'll import `firmware.r_2` and use its `q`, `j` and `r` methods in place of those three calls. The short names are unclear, so I still need to confirm that `q` and `r` throw on null just as the originals do, and that `j` compares with null-safe equals. The `Intrinsics` import can then go. `StringsKt.trim` stays as it is. A test should send a response with a mixed-case "Cache-Control: no-cache, must-revalidate" header and check that it comes back as a lowercase "cache-control" header with the value "no-cache". A response without that header should pass through untouched.